The coupon content lambda still uses the Kotlin stdlib lambda, Function2, Compose Composer and kotlin.Unit types. The rest of the project's composables use its own lambda, function, composer and unit types, so this class doesn't fit. It should use the same types as its sibling screen lambdas.

Right now CouponContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its render takes an androidx.compose.runtime.Composer, and invoke casts its first argument to that type and returns kotlin.Unit.INSTANCE. The sibling lambdas for chat, home, auth, exam group and coupon detail are all moving to gi.l_2, fi.e_2, p0.h_2 and th.k_2.a. So this class is probably the odd one out. Its composer type doesn't match the p0.h_2 that callers pass in, and the one the composables it forwards to expect. That likely means a failed cast or a build that won't link.

I'll swap the four types in place rather than add an adapter between the two composer types. The siblings do the same thing, and a wrapper would hide the mismatch instead of fixing it. render keeps its body as it is: it still ignores the incoming changed value and passes this.flags | 1 through com.facebook.internal.h0_2.R0. A test should call invoke with a p0.h_2 and a boxed int. It should check that the result is th.k_2.a and that the flags passed down have bit 0 set. Other files still using the old types need a look too.